The assessment list screen still casts each view lookup to TextView explicitly when it inflates a row, even though the lookup is generic and the cast adds nothing. Lint flags these redundant casts and they clutter the code. The row-building code should read cleanly without them, and the screen's behaviour must stay exactly as it is.

In ListAssessmentActivity, each assessment row is inflated from R.layout.layout_rowlistassessmnt and added under binding.llDetails. Six TextViews are fetched from it: the start button and the name, assigned date, due date, total time and question count fields. Every findViewById call is wrapped in a (TextView) cast. With current compile SDKs, View.findViewById is generic and infers the target type from the assignment, so the cast is redundant and only produces lint warnings.

I am dropping the casts and leaving the declared TextView types, the IDs and the rest of the row logic alone. That includes the try block that skips the remaining fields when a key is missing. Moving these rows to view binding would also fit, since the activity already uses binding. But that would mean a binding class for the row layout and more churn than this cleanup needs. The lookups resolve to the same views, so behaviour does not change, and a build that is clean of those warnings is enough to check. Similar casts elsewhere probably deserve the same pass.